The order data layer is moving away from opaque, letter-suffixed method names to names that say which order action each call performs. This presenter still calls the old names, so it breaks once they go. Its three loaders should behave exactly as before under the new names.

Today `loadOrderDetail`, `loadOrderSummary` and `loadOrderReview` pass `order_no` to `dataManager.acceptOrder`, `revokeOrder` and `finishOrder`. Each gives them a `DataCallback<OrderDetailsP>`. The controller interface now calls its order operations `receiveOrder`, `applyService`, `completeOrder`, `agreeCancel`, `loadOrderDetails` and so on. `OrderActionPresenter` is being moved to those names in the same way. I'm switching the three calls here to `receiveOrder`, `applyService` and `completeOrder` and leaving every callback body alone. That includes the `checkResult(object, false)` handling.

I could keep the old names on the data manager as aliases. I won't, because that leaves two names for one request. I still need to check whether the old methods are really gone. One pairing looks odd: `loadOrderSummary` ends up calling `applyService` in place of `revokeOrder`. I should confirm it hits the same endpoint as before rather than trust the name. A test should pin down that each of the three methods calls the expected data manager method with the unchanged `order_no`, and that the view updates stay the same.